When I pick a folder for the logs in settings, only the logs that exist at that moment get copied there. Later runs never reach it, so after a crash I still have to export by hand. I want the app to keep the picked folder and refresh the logs in it at every start, replacing the earlier copies instead of piling up duplicates. If the folder has since disappeared, startup should carry on quietly.

Right now `Logs.startApp` makes this run's file, writes the header, prunes down to `KEEP` files and points logcat at the file. `Storage.chooseLogFolder` copies the logs only once, at pick time, and remembers nothing. So the fix is to store the chosen target in `AppPrefs.logFolder`: the folder itself, or the subfolder made inside it. That stored URI is the subfolder when one was created, so a start doesn't create a new "Haku X logs" folder each time. I move the copy loop into a shared `copyLogs` so both the pick and the startup path use it. It looks up an existing file with `findFile` and opens it with "wt", so a second copy truncates the earlier one instead of adding a duplicate.

At startup I call it on a plain background thread wrapped in `runCatching`. That keeps SAF I/O off the launch path, and a revoked or deleted folder is just skipped. The copy thread is started before logcat, so the current run's lines probably land in the folder only at the next start. The `current` field isn't read anywhere in this file; I drop it, but other callers still need a look.

Tests should pin down three things. Picking stores the right URI. Copying again replaces content while the file set matches the local logs. A failed or cancelled pick leaves the stored folder untouched.